The service classes that call the HR backend each hard-code the full server address and path, and the interview-invitation service repeats it in all three of its requests: the invitation list, the batch mark-as-read, and the invitation detail. Moving to another server or environment means editing many files, and some services already point at a different host than the rest. Every endpoint's address should come from one place, so that switching servers is a single edit and all services stay consistent.

In this service, the invitation list request, the batchsetread call and the invitation detail request each pass the same literal interview endpoint string to mClient.post. Other services do the same thing for the user, position, message and reward endpoints. At least a few of them, such as the reward, apply-history and personal-centre services, use a different host from the others. That is probably drift from editing copies by hand, not a deliberate split. The real problem is duplication: no single place says where the backend lives.

I am putting the per-endpoint URLs into a shared config class, with constants like BASIC_INTERVIEW_URL, BASIC_USER_URL, BASIC_POSITION_URL, BASIC_MESSAGE_URL and BASIC_REWARD_URL. Each service will import it and reference the constant instead of a literal. Adding a private field in each class would still scatter the address, and one base-URL string concatenated at every call site would repeat the path suffixes. Named constants keep each call readable. Here, all three calls switch to the interview constant. The request parameters, timeouts and response handlers stay as they are. I still need to check that the config class gets the endpoint paths exactly right, including the capitalised Message path, and to pick one host for the services that currently disagree. A test should check that each of the three requests posts to the configured interview URL with unchanged parameters.